Every Robolectric test class sets up the shared app host before each test, but nothing takes that setup down again afterwards. State can probably carry over from one test into the next. Each test should get a host that is prepared before it runs and cleaned up after it, even when it fails.

Today each test class, including PushNotificationTest and the others, has an @Before setUp that calls AppDriver.prepareHost(). That only covers the "before" half. Adding a matching @After to every class would repeat the same two-method pattern everywhere, and one forgotten copy would let host state leak. A JUnit TestRule in AppDriver puts setup and teardown in one object, and the teardown runs even when the test throws. Each class then needs only one declaration. I use @get:Rule because in Kotlin the annotation has to sit on the getter for JUnit to find the rule; @Rule alone would target the private field. The @Before import becomes the Rule import.

AppDriver needs the new rule type, probably built on ExternalResource. I also need to check whether anything still calls prepareHost before I retire or keep it. If a class later adds more rules, their order will need thought. A test should show that two tests run back to back both start from a freshly prepared host, and that a failing test still triggers cleanup.